The dialog classes cast every result of findViewByName to a concrete widget type (EditText, TextView, Button, ImageView, RecyclerView, GameWebView) at each call site. These casts are redundant noise and repeat the same pattern everywhere. Clean up initViews in BindEmailDialog and the other dialogs so view lookups read plainly, without changing behaviour.

Right now BindEmailDialog.initViews fetches each widget with findViewByName and immediately casts it. Examples are (EditText) for emailInput and codeInput, (TextView) for sendCodeView and tvTips, (Button) for btnBindEmail, and (ImageView) for ivAccount and ivPassword. The same pattern appears in VerifyEmailDialog, VerifyPasswordDialog, VerifyOtherDialog, SelectVerifyDialog, DeleteAccountFinishDialog, DeleteModelDialog, GameInfoDeleteDialog and WebViewDialog. Dropping the casts only compiles if findViewByName in BaseDialog is generic and its return type is inferred from the assignment target, in the same way as findViewById. I need to confirm BaseDialog declares it that way before touching the call sites. If it still returns a plain View, every cast removal is a compile error.

With a generic method, behaviour does not change. The unchecked cast still happens inside the helper, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. Nothing gets quieter. I am applying this to all the dialogs at once rather than one file, so the style stays consistent. No new tests are needed. A compile plus opening each dialog once is enough to show the views still bind and the skins still apply.